The function power manager has several problems. Threads that check or release a power function while another thread powers something down can hang against each other. When obtaining a function fails on the relock, the caller is still told it succeeded. Some power-off paths leave rails on. On transceiver models B, B2 and C the battery output enable stays high. On model C the LF enable also stays high. The power-off path that drops the scan enable and GPIO 112 leaves the battery output on too. Power-down should actually cut these rails, and a failed obtain should be reported as a failure.

Every PowerFunction query and release method already takes the shared FLAG_LOCK inside a try/finally. On top of that, they are declared synchronized. For isHeldHere, isLockedByOthers, isLocked and release this locks the enum constant's monitor. For the static collidingWith overloads it locks the class. That gives two locks taken in no fixed order. The power-off code holds FLAG_LOCK and then calls PowerFunction.Barcode.isLockedByOthers(), which wants Barcode's monitor. Meanwhile, Barcode.release() on another thread takes that monitor first and then waits on FLAG_LOCK. That is a classic lock-order deadlock. FLAG_LOCK already serialises everything these methods touch, so the monitors add nothing. I will drop synchronized from all of them rather than try to impose an ordering. I still need to check whether anything else relies on the class or enum monitors. Nothing should.

In obtain, the relock failure path only logs an error and then falls through to return an empty HashSet. Elsewhere an empty set means "no collisions, you got it". So the caller proceeds as if it owned the function. Returning a singleton set containing this.powerType makes the failure visible in the same vocabulary as a collision, and callers already handle a non-empty set. I need to confirm java.util.Collections is imported and that the return type is Set<PowerType>, which the surrounding HashSet<PowerType> suggests.

The hardware side covers the transceiver power-down switch. For TransceiverModelB, B2 and C the case currently just breaks. Model D already drives XT_DC_IN_EN low, while those three leave XT_VBAT_OUT_EN high, so I will switch it off there. In the LF section, models listed just above and model D clear XT_LF_EN, but model C breaks without doing so. That looks like an omission, and I will add the same call. In the power-off path under FLAG_LOCK that conditionally drops XT_SCAN_EN and then drops XT_GPIO_112, the battery output is also left on. I will turn XT_VBAT_OUT_EN off there as well.

One edge case stands out. Unlike XT_SCAN_EN, the new XT_VBAT_OUT_EN call in that last path is not guarded by an isLockedByOthers check. If another still-held function depends on that rail, cutting it would be wrong. I should verify which functions share it before settling on an unconditional call.

Tests should cover three things. First, concurrent release of Barcode alongside a power-off that queries Barcode completes without hanging. Second, a forced relock failure in obtain returns a set containing the function's own type rather than an empty one. Third, after powering down a model B, B2 or C transceiver, and after the scan-related power-off, the battery output pin reads low. On model C, the LF pin should read low too.